In the localhost JMS control client, the boolean passed as the last argument to the `ControlClientHelper` constructor is a field named `useWebApi`. That name does not say what the flag means for this client, which is that it runs locally. Readers can misread it as a web API toggle. The field should carry a name that says the client is local, with behaviour unchanged.

Right now `LocalhostJmsControlClient` keeps a private field `useWebApi`, set to true. Its only use in this class is as the last constructor argument when I build `ControlClientHelper`, next to the plumber, bot plumber, network info, tool and session. Since this is the localhost JMS client, what the flag says is that the client is local. The name `useWebApi` points the reader at a web API and hides that. The parameter in `ControlClientHelper` is probably named along the lines of "local". That still needs a look, because if its meaning is really about a web API, then renaming only this side would make things worse.

The fix is a plain rename to `isLocal`, keeping the default of true, so the value handed to the helper does not change. I am not moving the value into the constructor or making it configurable. Nothing here sets it to anything other than true, and that would be more than a naming fix. The constructor call in the setup method is the only other place to update. Behaviour stays the same, so existing tests should still pass. One check worth having is that the helper built here still takes the local path.